The home scan introduction card is an empty white surface: it shows no title, subtitle or explanation. Users opening the home scan therefore get no introduction to what the advice is about. The card should show a title, an aqua subtitle and a readable body paragraph, styled like the energy scan and prospect cards, from the existing home scan intro string resources. This screen must also keep compiling now that the shared scan components, the view model's prospect state and the buttons are getting renamed, more consistent parameter names.

Today HomeScanIntroCard draws a card with the snow colour and 10dp elevation, but its content lambda is empty. Nothing inside it is visible. The strings home_scan_advice_intro_title, _subtitle and _text exist for this card and are never rendered. Elsewhere in the same file, HomeScanIntroduction reads the prospect state by calling viewModel.isProspect() and passes the view model to ScanScaffold as iAnyAdviceViewModel. AdviceCard passes textColor and backgroundColor to ArrowButton, and AnyScanPerksCard passes each perk string as title. The shared APIs behind those calls are being renamed across the project, so these call sites have to follow: isProspect becomes a property, the scaffold takes viewModel, the button takes contentColor and color, and the perk row takes text.

I fill the card with a Column padded 16dp, aligned top and start. It holds a 24sp ClanProFont.medium title in night with 3dp vertical padding, then a 14sp medium subtitle in aqua with 4dp top padding, giving 7dp between them. Last comes a 16sp ClanProFont.book body in night with 16dp top padding and a 24sp line height, which is 1.5× the font size. The energy scan intro card gets an almost identical block, so a shared composable is tempting. The two cards sit in different packages and may diverge, though, so I keep the layout inline in each card for now and note the spacing in comments.

The prospect state still starts as true through observeAsState(true), so the first frame keeps showing the prospect texts until the LiveData emits. That behaviour has to survive the switch to a property. Long translations should wrap inside the padded column. A Compose UI test should check that the three intro strings are displayed inside HomeScanIntroCard. A screenshot test would catch spacing regressions.